When the app has not been granted the CALL_PHONE permission, tapping the customer service entry on the "my" page does nothing visible. The call just fails quietly. Users should still be able to reach customer service, for example by getting the dialer with the number already filled in, instead of a dead tap.

In the click handler, the customer service case builds an ACTION_CALL intent for the 400 number and starts it inside a try block. If CALL_PHONE is missing, startActivity throws a SecurityException. The catch only prints the stack trace, so the user sees no response at all. The fix is to start an ACTION_DIAL intent with the same tel: URI inside that catch. ACTION_DIAL needs no permission and opens the dialer with the number pre-filled, so the user only has to press call.

I am not adding a runtime permission request here. That would mean a request code and a result callback in the fragment, and a user who denies it would still get nothing. Falling back to the dialer is simpler and always gives the user a result. The number literal now appears twice, and the comment above the case needs updating to describe the new fallback. The merchant call in the order detail screen has the same silent failure behind its permission check. It should get the same dialer fallback so both places behave alike.

A test should cover two cases. With CALL_PHONE denied, the tap should launch an ACTION_DIAL intent carrying the same tel: number. With the permission granted, it should still launch ACTION_CALL.